The conversion method on the ad position item has been renamed in its own class, but the ad controller still calls it by its old name in two places, so the build breaks. The controller should use the new conversion method and behave exactly as before.

Two paths in AdControllerImpl turn a position item into a result by calling toAdResult(true) on getPositionItem(posType). The first is the direct path, which runs once isPositionAllowed(posType) passes. The second is the guide path, which runs when isGuidePos, firstRun and isPositionEnabled all hold. The method on the position item's class is being renamed elsewhere, so these calls no longer resolve. The fix is to point both at the renamed method. Both still store into an AdResult, so the renamed method probably still returns AdResult. I need to confirm that in its class before relying on it.

I am not adding a shim or alias under the old name on the item class, because that would leave two names for one conversion. The argument stays true and the surrounding timing and logging logic stays the same. Other callers of the old name across the project still need a search, since any that remain will fail to compile too. A test should check that both the allowed-position path and the first-run guide path still return the same result as before for a given position type.